The premium buttons panel reads the coin balance from two different places. The counter label uses the wallet, while the "can afford" check uses the profile's balance. When these disagree, for example after a cloud sync, the label can show one number while unlocking follows another. The panel should show, check and record everything against the same cloud-synced store that the main screen now uses.

Right now `getCoinCountLabel` and `onCoinsCountUpdated` fill the counter from `AppServices.data.getWallet().getCoins()`. `canAffordCoins` compares `getProfile().getCoinBalance()` against `AppServices.config.getUnlockPrice()`. `onPremiumPictureUnlocked` records the unlock through `getProfile().unlockPicture(userProfile.getName())`. That gives two balances and a profile-side unlock record. Other screens, such as `MainScreen`'s coin icon, are moving to `getCloudStore()`, so this panel would drift out of step with them. I could keep the wallet and profile and try to sync them. It is simpler and less fragile to read the single store everywhere.

So all three coin reads go to `getCloudStore().getCoins()`, and the unlock handler writes the picture name into the cloud store with `setName`. That call is the one I'm least sure of: I still need to confirm that `setName` on the cloud store really means "mark this picture as unlocked" and is not just a display name. The rest of the unlock handler stays as it is. `onCoinsCountUpdated` dereferencing `coinCountLabel` when it may be null still needs a separate look. A test should seed the cloud store's coins and check three things. First, the label text matches that count, including after a `CoinAward` event. Second, `canAffordCoins` is true exactly when coins are greater than or equal to the unlock price, including the equal case. Third, a `PremiumUnlockedEvent` stores the profile's name in the cloud store.